In the salary release async task, the helper that queries the pay group entity ("hsas_payrollgrp") is named `taskHelper`, as if it handled tasks. Readers are misled about which entity is being read. The variable name should say it works on pay groups, with no change in behavior.

The method collects pay group ids from each task's "payrollgroupv.id" into payGroupIdSet. It then builds an SWCDataServiceHelper on "hsas_payrollgrp" and queries "id,payrollgrpmulsum" with an "in" filter on those ids. The result feeds a map from each pay group to the ids of its multi-select summary views. The helper variable is called taskHelper even though it has nothing to do with the task entity. Right next to a loop over tasks, that is easy to misread. Renaming it to payGroupHelper matches the payGroupIdSet and payGroupCol names around it.

This is a pure rename of a local variable. Only its declaration and its single use in the query call change. The entity name, the selected fields, the filter and the map-building logic stay as they are. Nothing outside the method refers to a local, so no other code has to change. No new test is needed. Existing behavior around the pay-group-to-summary-view map should simply keep passing.